The G2 card details presenter still depends on the old G2SunsetHelper for binding its form view, while the other card and activation presenters are moving to one shared form-validation helper. It should use that same helper, so there is one validator type to keep working across screens.

Today G2CardDetailsPresenter has an injected field cardHelper typed G2SunsetHelper, and its attachView(View) forwards to cardHelper.bindView(view). The other presenters (ViewPresenter, TopUpFromCardPresenter, ActivationFragmentPresenter, RatibiCardDetailsPresenter) are switching to the shared helper and calling attachView instead of bindView or bind, and isValid instead of validate or isReady. I could keep G2SunsetHelper as a thin adapter over the shared type. But that leaves a second type that only this screen uses, so I switch the field type directly. I keep the field name cardHelper so the field access in the member injector stays valid.

G2CardDetailsPresenterInjector has to change with it. Its Provider type and the parameter of injectCardHelper must name the new type, or the injection code will not compile. The Dagger graph must be able to provide the shared helper here, which probably holds because other presenters inject it, but it still needs a look. submitCard probably also calls cardHelper, so I need to check that each method it uses exists on the new type. I also need to check that attachView binds the view the same way bindView did. A test should inject a mock helper, call attachView, and verify the view reaches the helper's attachView exactly once.